When a sticker has no opacity value, or the tab adapter was never created, the sticker editing sheet opens with no tabs at all. The sheet should always show its tabs, using a sensible default opacity when the sticker has none, so users can still edit the sticker.

At present the setup block only fills in the tabs when tabLayout, adapter and viewPager are all non-null. If adapter was never created, the whole block is skipped. Inside the try, the opacity is unboxed straight from svgSticker.getOpacity(). A null opacity throws there, the catch swallows it, and setAdapter is never reached, so the sheet ends up empty. I'll create a TabPagerAdapter3 from getChildFragmentManager() with 13 when adapter is null, before the guard. For opacity I'll fall back to 100 when getOpacity() is null.

I'm not wrapping the whole tab setup in separate try blocks. The null opacity is the known cause, and a default keeps the opacity tab usable. A null svgSticker would still throw and land in the catch. That case still needs a look, but it is out of scope here. A test should build the sheet with a sticker whose opacity is null and check that the tabs appear and that the opacity tab receives 100. A second test should start with a null adapter and check that the tabs still appear.